On the koo reactions users screen, scrolling to the bottom of the list loads nothing more if no language is selected, so users see only the first page of reactors. Pagination should keep working in that case and fetch more users of the koo itself.

In KooReactionsUserScreen, a debounced flow watches the last visible index. Once it reaches the final item, it calls tabViewModel.loadUsers with the kooId and cumulative flag taken from selectedLanguage. When selectedLanguage.value is null, the handler returns early, so paging silently stops. That state is probably the default when the koo has no language variants, which means most lists can never grow past one page.

I'll keep going when the language is null and fall back to intentData.kooId, the koo the screen was opened for. shouldFetchCumulative then compares a null lang against the "all" string, which gives false. That seems right for a plain koo, but I still need to confirm that the first page is also loaded non-cumulatively when no language is set. I'd rather do this than force a default language, because it leaves the selection state alone. A test should scroll to the end with no language selected and check that loadUsers is called with intentData.kooId and shouldFetchCumulative false. The path with a language selected should behave as before.